ActionExtension doesn't compile on its own. It refers to GeneratedMessageLite, MessageLiteOrBuilder and related protobuf types without importing them. Its parser request also relies on a class-based lookup that we want to stop depending on. It should build cleanly against the com.google.protobuf lite runtime, matching the sibling message classes.

Right now ActionExtension extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports. The package is named unnamed, so those names probably don't resolve unless something else supplies them. I'll add explicit imports for GeneratedMessageLite, its nested GeneratedExtension and MethodToInvoke, and MessageLiteOrBuilder. When dynamicMethod is asked for a parser (ordinal 6), it currently returns GeneratedMessageLite.getParserForClass(ActionExtension.class). That goes through a class-keyed registry, and the other message files are moving away from it too.

For the parser, I'll construct a GeneratedMessageLite.DefaultInstanceBasedParser directly from the default instance. One edge case: the argument has to be a name that actually resolves in this class. ActionExtension declares DEFAULT_INSTANCE, not defaultInstance, so the reference still needs a check, or this won't compile. The remaining sibling files need the same treatment. A test should parse serialized bytes through the ordinal-6 parser and get back an ActionExtension equal to the original.